In the search result adapter's view-binding state machine, one state parses a decoded string into a float purely to print it to standard output in a later state. The value is never otherwise used. The parse can throw and abort binding, and the print adds noise to the log. The adapter should bind without this debug step.

Today a local `parsed` is declared with a default of 0.0F. In case 1750724, when `ViewBridge.probe()` is non-negative, it is set from `Float.parseFloat` on the result of `PageViewUtils.decode`. Case 1754536 then calls `System.out.println(parsed)`. Nothing else reads `parsed`. This is dead debugging with two costs. `parseFloat` throws NumberFormatException on non-numeric text, or NullPointerException on null, and that would escape the binding loop. The print goes to standard output, which probably ends up in the log. The same pattern appears in AbstractRefreshPresenter and SearchSourceParser, so I am cleaning those up together.

I will delete the declaration, the assignment and the print. I will keep the surrounding state transitions exactly as they are. The `state` computation in 1750724 and the `ReaderViewUtils.seed` branch in 1754536 must not change, so the control flow stays identical. I could wrap the parse in a try/catch instead, but the value has no purpose, so removing it is simpler. A test should drive binding through both cases and confirm the same state sequence and view output as before, with nothing written to stdout.